Several binding classes expose views under generic or misleading names such as imageView, container, rootLayout and titleText, so callers cannot tell which view they hold. The fields should carry names that say what each view is, so fragment code reads clearly and wrong-view mistakes are easier to spot.

In the address book binding, the header ImageView is exposed as imageView, the search LinearLayout as container and the top RelativeLayout as rootLayout. AddressBookFragment hides rootLayout and shows container for user_type 5, and it anchors the tab popup on imageView. Those names hide intent. I am renaming them to callRight, searchContainer and topBar in the abstract binding, in its constructor parameters, and in the fragment's uses. The Impl constructor passes bindings positionally, so it needs no logic change. Only its comment names the parameters, and that comment has to follow the new names. The order stays pager 6, callRight 3, searchView 2, searchContainer 5, tabRecyclerView 4, topBar 1.

The risk is the one the comment warns about. Slots 3 and 2 are both ImageViews, so a swap still compiles. I am keeping the cast order exactly as it is. The same cleanup goes into the other bindings: the message screen, the tab pager base and the push-user chooser, while the label base and its subclass rename iconRow to rootLayout. Any other callers of the old field names still need checking. A test should inflate the address book layout and assert that callRight, searchContainer and topBar are the expected views.